ComposeScreenLambda, the shared dispatcher that unpacks captured values and calls composables, casts several of those values to the wrong types. Because of this the class does not line up with the functions it calls or the objects its callers hand it. Affected screens include the icon choice list, media item row, delete-account screen, range slider drag, mine header/section and motion editor. They either fail to build or throw ClassCastException when the lambda runs. Every branch should cast each captured value to the type the callee takes, so these screens render and respond to input again.

ComposeScreenLambda is a single SuspendFunction2 whose switch on a kind number picks a branch. Each branch casts the generic captured fields (first, constructor, rect, immutableList, job) to concrete types and forwards them to a composable or does a small computation. Each branch is only as correct as its casts. Several casts no longer match the signatures of the functions they feed.

The mismatches fall into two groups. In the first, the callee's parameter type is not what the branch casts to. IconChoiceList takes a bf2 for its callback and a dx0 as its composer-like argument, not Function1 and Composer. MediaItemRow also takes dx0. DeleteAccountScreen wants two Action values, not Invokable. renderMineHeader and the section branch take MineSectionData rather than SectionScope. MotionEditorScreen takes EditorCallbacks rather than EditorHost. The names bf2 and dx0 are unclear, but they are the types those functions declare, so the casts must follow them. The same bf2 interface is what the lazy-item key and content-type lambdas implement, which fits IconChoiceList being a lazy list. In the second group, a cast is simply stricter than needed. In cases 5 and 11, first is cast to ValueHolder up front. Case 5 only uses it as a SizedHolder, and case 11 probably does the same further down. An object that is a SizedHolder but not a ValueHolder then fails at the first cast. Keeping first as a plain Object and casting once, where it is used, removes that failure.

Case 5 also reads floatRange.start and floatRange.end directly. I switch these to getStart() and getEndInclusive(), which FloatRange probably exposes as a closed range rather than as public fields. The arithmetic itself stays as it is. The branch takes the pointer x from the high 32 bits of packedPosition and divides it by the width from the high 32 bits of packedSize. It clamps the result to 0..1 and passes start + fraction × (end − start) to function12.

I could instead widen the callees to accept Function1, Composer and the older types. I don't do that because the callees and their other call sites are built around the newer types. This dispatcher is the adapter, so the fix belongs here. I change only the branches whose callee or use disagrees. DeleteAccountScreen, renderMineHeader and MotionEditorScreen still get (Composer) immutableList, and I leave those casts alone. Whether each of those callees really still takes Composer needs a look, since case 1 and case 2 moved to dx0.

Beyond this file, the places that construct ComposeScreenLambda with these kind numbers must store values of the matching types. That means a bf2 callback for case 1, Action values for case 4, MineSectionData for cases 12 and 13, and an EditorCallbacks for case 14. I need to check them, because a wrong capture would only surface as a runtime cast failure. The job field is still read through ((Integer) job).intValue() and discarded, so callers must keep passing an Integer there.

Tests should invoke each touched branch with the kinds of objects its real caller supplies and assert that no ClassCastException is thrown. For case 5, a test should fix a range and a width and check the value passed to function12. At x = 0 it should be the start, at x = width the end inclusive, and past the width it should clamp to the end. For case 11, a test should pass an object that is a SizedHolder but not a ValueHolder and confirm the branch runs.